The month ranking screen logs its errors, completion and received data under the meaningless tag "AAA". That makes these lines hard to find or filter in logcat. They should be tagged with the fragment's own name so developers can tell where each message comes from.

In MonthRankingFragment the subscriber's onError and onComplete callbacks, and also handleResult, all call Log.e with the literal tag "AAA". A comment above the error log says that tag is meant for every log line in this fragment. A placeholder tag like that says nothing about the source, and it probably collides with other classes that reuse it. Filtering logcat for this screen is then unreliable. I'll replace the tag with "MonthRankingFragment" in all three places and update the comment so it names the new tag.

I could pull the tag into a constant, but the existing code uses inline literals. Three identical literals are easy to keep in sync, so I'll keep the change minimal. I'll keep the log level, the "==onError=", "==onComplete==" and "==onNext==" message prefixes, and all the state-layout handling as they are. It's worth checking whether anything else in the project filters or greps on "AAA". A test has little to verify beyond confirming that all three messages now appear under the new tag.